Confirmation and result dialogs across the app, including the cash-shop buy confirmation, are built from a class with the unclear name MessageDonePopup2. The dialog class should have a clear, descriptive name, MessagePopup, so callers read naturally. Every call site should behave exactly as it does today.

CashShopBuyFragment's click handler shows a Toast when the user's maxCount is below needMoneyView's amount. Otherwise it builds a MessageDonePopup2, sets a BuyConfirmListener as the done callback, and shows the cashshop_itembuy / cashshop_souljamuse_message text. The trailing "2" suggests a variant of something else, but it tells a reader nothing. The rename to MessagePopup is purely a naming fix. The constructor and the setDoneCallback, setMessage, hideButton and show calls stay the same, and so does the confirm flow.

The dialog class itself gets renamed in the dialog package. Every importer changes in step: the sign, buy-click, room-delete, hold, present, guild, mail, auction and pro-skill screens. Since this is a compile-time rename, I still need to search the whole project for leftover references, including anything outside Java source. A test or manual check should confirm that the buy confirmation still calls BuyConfirmListener only when the user confirms.